The checkout screen's layout now has more views: a coupon row and its price, a description block, term labels, the unit and total price, a sales-strategy label and a code title. ActCheckOutBinding does not expose any of them, so the activity cannot reach these views through the binding and falls back to ad-hoc lookups or leaves them empty. The binding should expose each of these views as a field, taken from the same inflated root, so the checkout code can fill them in directly.

Today ActCheckOutBinding has a long positional constructor that stores each view exactly as it is given. The comment on it says it checks nothing and that bind is the path that verifies the views. Many of the neighbouring parameters are TextView, so swapping two arguments would still compile. The newer checkout views (llCoupon, llDescription, tvCouponPrice, tvTotalPrice, tvUnitPrice, tvTerm and the rest) are not in the binding at all.

One option is to add eleven more parameters to the constructor and to bind. Nine of them would be TextViews, which makes the swap hazard that comment describes much worse, and every call site would need updating. I would rather keep the constructor signature as it is. Instead I declare the new fields and assign them inside the constructor by calling ViewBindings.findChildViewById on rootView with each view's own id. Because each field is resolved from its own id, the new fields cannot be mixed up. SubscriptionBinding gets the same treatment for its newer views, so the two bindings stay consistent.

The edge case is a layout variant that lacks one of these ids. In that case findChildViewById returns null, but the fields carry @NonNull and bind does not verify them. That mismatch still needs a look: either every layout used with this binding contains all eleven ids, or callers must null-check before using them. The ids also have to exist in R, and the screen code should switch to using these fields. A test should inflate the checkout layout, bind it, and assert that each new field is the view with the matching id and is not null.